GlobalStatsManager refers to the settings-key holder through an import and qualified names written as `OooO0OO$OooO0oO`. That dollar-sign form is not a valid way to name a nested class in Java source, so the file does not compile. The references should resolve so the stats persistence code builds again.

Right now GlobalStatsManager imports `com.applovin.impl.sdk.OooO0OO$OooO0oO` and uses `OooO0OO$OooO0oO.OooOOOo` in two places. In `save()` it writes the stats JSON under that key, and in `load()` it reads it back with a default of "{}". The dollar form is how a nested class is named in bytecode. Java source has to name it with a dot, so this import and these references probably do not resolve. I will import the nested class as `OooO0OO.OooO0oO` and refer to `OooO0oO.OooOOOo` by its simple name. That keeps the call sites short and matches how the sibling files handle `OooO0Oo` and `OooO0o0`.

The same fix is going in across other files that use `OooO0OO`'s nested classes. That consistency matters more than any choice made in this file. What I still need to check is that the simple name `OooO0oO` does not clash with a member or class in scope here. In the mediation file, a method is also named `OooO0oO`, but a method name does not shadow a type. Behaviour does not change: the same key is read and written. A test should save stats, then load them, and confirm the round trip restores the values.